The FragmentChatV2Binding inflates its layout with a hard-coded numeric resource ID, not the layout's name. That number becomes wrong whenever resource IDs are regenerated, so inflation can load the wrong layout or crash. It should refer to the chat v2 fragment layout by name.

Right now FragmentChatV2Binding.inflate calls inflater.inflate(2131558592, parent, false). That literal only matches the fragment_chat_v2 layout for one particular build of the R class. If any layout is added or removed, or a different module packages the resources, the number can point somewhere else. Then bind would be handed the wrong view tree, or inflation would fail. Other bindings, such as FragmentChatBinding, ItemCheckBoxBinding and ActivityLKBinding, have the same problem. I'm fixing them the same way: use R.layout.<name>, and import com.zalnodex.daycam.R where the file doesn't already import it.

Here I'll add the R import and pass R.layout.fragment_chat_v2. The attach logic stays exactly as it is: inflate with attachToRoot false, then parent.addView(root) if attachToParent. It's worth checking that a fragment_chat_v2 layout exists and that its root and InputPanelViewV2 child still match what bind expects. A good test inflates the binding with a real LayoutInflater and asserts that the root and the input panel resolve without throwing.